When someone signs up with an invite code, the account screen only shows the person's name and passes the given and family names on to registration. There is no way to choose a username, and the invite itself is lost along the way. Registration therefore can't redeem the invite the person came with. The sign-up should ask for a username and register the account by redeeming that invite, under the person's details and the chosen username.

Right now createAccount decodes the SignupRequest from the route's JSON and keeps only its person. It shows the full name and, on the education-course button, builds a RegistrationForm from the person's given and family names plus the contact field. The invite falls away before this point, because signupArgs keeps only the invite's code in SignupRequest.inviteCode. So I am carrying the whole RedeemInviteRequest in SignupRequest instead. I add a redeem(username) that fills in the person's uid, the username, the name, gender and date of birth. RegistrationForm then holds that request in place of the two name strings.

On this screen I keep the whole decoded request rather than just the person. I add a username label and a text field backed by a remembered StateValue that starts as an empty string, and build the form from request.redeem with the typed username. redeem force-unwraps redeemRequest, so a sign-up that arrives without one will throw. Probably every route into this screen comes from an accepted invite, but I should confirm that. The registration screen reads the name from the request's person now. The old registration test that built a form from "Ann", "Lee" has to go. A test should cover the whole flow from invite code through username to Register, and check that the school then has a person with that username.